The seed data now gives the demo account two orders the seller has already shipped, so the shop never starts with an empty order map. Several activity tests still take "the order" to be the first value of `shop().orders`. After submitting or paying for a group-buy order, they now pick up a seeded shipped order instead of the one the test just created. The tests should check the order each one actually places, whatever orders were seeded before it.

In the group-buy tests, the order-detail sharing test and the `openGroup` helper, `shop().orders.values().iterator().next()` fetches the order that was just submitted. That only worked while the orders map started empty. Now the demo account comes seeded with two shipped orders, and CartTest's count goes from 0 to 2 before anything is placed. The first value in iteration order is probably one of those seeded orders. Checks such as `orderType`, paying with `paySn`, or reading `groupId` would then hit the wrong record. The pay call might also act on an order that is already shipped.

A shared `lastOrder()` helper in the test base turns the map's values into a list and takes the final element. The seed orders are inserted first, so the newest order comes last. That assumes the orders map keeps insertion order, which still needs a check in `Shop`. I prefer this to filtering by user or state. The seeded orders may belong to the same login, and the helper keeps each call site to one line. The cart tests' `onlyOrder` can use it too, asserting a total of 3.

Each test should keep asserting what it did before. The submitted group order has `orderType` 1 and moves to state 15 after a balance payment. The "buy alone" path gives `orderType` 0. `openGroup` returns the group id of the order it paid for. If `lastOrder` ever picks a seeded order, `openGroup` would not notice, since it asserts nothing about the order it pays for. So the tests do not fully guard against the ordering assumption.